The modify-password screen no longer builds against the reworked base activity and utility packages. The base activity now expects each screen to declare its layout, data and view setup, header, toolbar use and back direction. The old preferences helper and string utilities have also moved to a new package under a new name. Separately, the screen reads the saved password under a differently-cased key than the login screen uses, so the old-password check can compare against an empty value. The screen should compile again, behave as it did visually, and check the old password against what login actually stored.

Today `RaldavanModifyPasswordActivity` extends `BaseActivity` but implements none of the hooks the base class now requires: `getLayoutId`, `initData`, `getHeaderView`, `initView`, `hasToolbar`, `getBackDirection`. It also imports `PrefsHelper` and `StringUtils` from `com.raldavan.util`, which have become `PrefsUtils` and `StringUtils` in `com.raldavan.utils`. The `com.raldavan.api` and `com.raldavan.app` imports, and the `AppConfig.hashJni.userhash(..., AppConfig.getHashKey())` call, already match the new layout. The one real logic problem is that the screen reads the stored password with `getString("userpassword", "")`, while the login screen reads the stored password under "userPassword". If login writes under "userPassword", the old-password comparison here sees an empty string.

I am keeping this screen's existing setup and not moving it into the new hooks. The hooks get minimal bodies. `getLayoutId` returns `R.layout.activity_modify_password`. `initData` and `initView` stay empty. `getHeaderView` returns null, `hasToolbar` returns false because the screen draws its own title bar, and `getBackDirection` returns `BackDirection.LEFT`. This matches how the user-info, verify-mobile and login screens are being adapted. Rewriting the screen to rely on the base class's lifecycle would be a larger change, and it could double-inflate the layout if the base class also inflates from `getLayoutId` while `onCreate` still calls its own setup. I still need to check how `BaseActivity` uses `getLayoutId`.

The rest is mechanical. The `PrefsHelper` calls for "phonenum" and "userName" become `PrefsUtils` calls with the same keys, and the password key becomes "userPassword". I should also check whether any other code still writes "userpassword". A test should pin down that the old password entered here is compared with what the login flow saved. A mismatch should still show `modify_pwd_null` or the error container as before, and the request body should still carry `reason` "change", the phone number and the userhash.